On the home tab's guide-line card, the "recommended route" button opens the PubTripActivity2 trip-publishing screen. It should open the main trip-publishing screen, PubTripActivity, instead, so that users who publish a trip from the home card get the current flow.

In HomeInformationGuideLineHelper2, the view holder sets a click listener on the button. The listener builds an Intent with setClass(context, PubTripActivity2.class), starts it, and logs the Umeng event "ZLMP_click_TJLX". The need is only to change where this button goes. It should go to PubTripActivity in the same home package. The Intent construction and the analytics call stay as they are.

I swap the class in setClass and change the import so that PubTripActivity2 is no longer referenced here. Other screens in this holder, TripInfoActivity2 and TripListActivity, stay as they are. I'm not broadening this into a wider rename. I still need to check that PubTripActivity is declared in the manifest and needs no extras, because this Intent passes none. Whether PubTripActivity2 is still used elsewhere needs a look before anyone deletes it. A test should check that tapping the button starts PubTripActivity and still fires the "ZLMP_click_TJLX" event.